The action-card items are typed against an interface in the app.banking.cards package, while the add-account, add-connection and additional-information card models sit in the addaccount and additionalinfo packages. The add-account card binds to its own dedicated item type. The card list should use one item contract, kept beside those models, and the add-account card should bind directly to the provider info it shows. Adapters, use cases and the list widget should all keep compiling against that one contract.

Today ActionCardAddAccountAdapterDelegate takes a List<ActionCardItem> from app.banking.cards. In onBindViewHolder it casts the item at position to ActionCardAddAccountItem and passes it to ActionCardAddAccountViewHolder.bind. That view holder reads card.addAccountParams for both the click callback and the close callback. I am moving ActionCardItem into the addaccount package as a Java interface that extends Tagged. State2 will implement it, and so will the new ActionCardAddConnectionItem, which returns tag 0. ProviderInfo2 becomes the add-account card's item, so the delegate casts to ProviderInfo2 and the doc comment names that type.

Both casts still rely on isForViewType having matched an item tagged 1. So I need to confirm that ProviderInfo2 implements the new ActionCardItem, returns tag 1, and exposes addAccountParams. Otherwise the cast throws ClassCastException at bind time. Every import of app.banking.cards.ActionCardItem has to move: the delegates, the use cases, the mapper, the adapter and the list widget. The view holder also switches to the onCloseActionClickListener parameter name on showCard. A test should check that a ProviderInfo2 tagged 1 routes to this delegate and binds. It should also check that the close callback removes the item only when onAddAccountClosed returns an index, and leaves the list alone when it returns null.